In the edit consultation report screen, the nested request that loads the saved report for an order is not tied to the presenter's lifecycle. It can keep running and deliver results after the view is gone. It should be bound to the presenter like the outer request.

Inside `EditConsulationReportPresenter`, the form definition is fetched, and its `onSuccess` then calls `mApiService.getEapConsultReportByOrderId(id)`. The outer chain's observer is `BaseObserver<ConsultationReportForm>(this)`, so it is associated with the presenter. The inner chain uses `RxSchedulers.compose()` with no argument and a bare `BaseObserver<ConsultationReportInfo>()`, so nothing ties it to the presenter. If the activity is destroyed while that call is in flight, its callback probably still runs and touches a detached view.

I plan to use the overload `RxSchedulers.compose(this@EditConsulationReportPresenter)`, which probably attaches lifecycle binding or disposal to the stream. The qualified `this` is needed because inside the anonymous observer a plain `this` refers to the `BaseObserver`. I still need to confirm that this overload exists and what it binds to. I could also pass the presenter to the inner `BaseObserver`, but the compose route is the narrowest fix. A test should finish the view before the inner request completes and check that the view receives no callback.